In PriroVanLicenseManager the license-creating method stores the created key in a temporary variable only to return it on the next line. The license-reading methods each give their LicenseParamImpl local a different name (myParam, parseLicenseParams). Tidy these up so the class reads consistently and is easier to maintain, without changing any behavior.

Right now the create path calls licenseManager.create(content), assigns the result to a byte array called licenceKey, and returns it straight away. The local adds nothing, and its spelling differs from the surrounding "license" names. I'll return the result of create directly. The two methods that build a LicenseParamImpl with KeyRole.PUBLIC call their local myParam and parseLicenseParams. The create path already uses param for the object it hands to new LicenseManager, so I'll rename both of those to param. That way the same pattern has the same name everywhere in the class.

This is purely cosmetic. The same objects get built with the same arguments, the same calls run in the same order, and the surrounding try blocks and exception handling stay as they are. The renamed locals are method-scoped, so nothing outside the class is affected. I just need to check that every later use of the old names inside those methods is updated too. No new test logic is needed. Any existing tests around creating and installing or parsing a license should pass unchanged.